The hourly forecast adapter keeps the day's moon phase in a field and setter called "unit scale." Nothing about that value is a unit or a scale: the fragment passes the moon phase into it, and the adapter only uses it for the moon phase name and the hourly detail dialog. The misleading name makes the code hard to read and invites misuse. The adapter's field and setter should be named for what they actually hold, with no change in behaviour.

Right now HourlyAdapter has a static double, unitScale, set through setUnitScale. The fragment's showMoonPhase(double moonPhase) calls adapter.setUnitScale(moonPhase). At bind time the view holder passes unitScale to WeatherFormatter.getMoonPhaseName to fill moonBuilder. It also passes it as the last argument to showHourlyItemDialog. So the value is the moon phase end to end, and the only thing wrong is its name. A reader who sees unitScale would expect it to drive temperature or wind conversion and might wire it up that way.

I'll rename the field to moonPhase and the setter to setMoonPhase, and update both uses in the bind method. The field stays static on purpose, because the class comment says holders read these values at bind time rather than when they are created. I'll keep it static like timeZone and leave its lifetime unchanged. The setter is public, so every caller has to move with it. HourlyFragment.showMoonPhase is the one I know about, and I should search the project for any other setUnitScale calls before I finish. I could add a second setter and deprecate the old one, but that keeps the misleading name alive for no gain inside one app.

Behaviour doesn't change, so the project compiling is the main check. A test could set a known phase on the adapter, bind an hourly row, and assert that the moon text matches getMoonPhaseName for that value. That same value should also be what reaches the detail dialog.